The debug overlay tests cover how it lists tracked paths and saves path mappings to the mapping service. They do not cover the watch panel, which lets a developer inspect the current screen's fields at runtime. If the watch panel breaks, nothing catches it. Add coverage that opening the watch panel on the current activity shows the activity as the watched target and that its fields can be expanded.

TrackDebugTest today opens the overlay from the developer build panel, clicks the jump item, and checks that the path editor saves a mapping. The saved request carries the path name, the page DeveloperActivity, and the mapping name "跳转". The class doc still says the overlay only lists recorded paths, which undersells it. I'll reword that comment to name the mapping editor and the field watching as well. I'll add a test that reuses openOverlayAndClickJump. It then clicks tvReflect and idles the main looper. Next it long-clicks tvWatch to open the panel's content, picks tvActivity for the current activity's reflection path, and clicks tvWatch to start watching.

The watched list probably fills asynchronously, so I won't assert right away. I'll use Backend.await until a tvName row appears. The first row's text should contain "target = DeveloperActivity@", with a contains check because the identity hash after the @ varies between runs. Clicking that row's parent should expand its fields. After idling the looper, some tvName should contain "expand = ExpandableListView@", which proves expansion reflects into the activity's real fields. Separately, PerformanceAnalysisTest now issues the failing request only after the successful record is awaited. Probably that keeps the two records from racing; it is unrelated to this overlay test.